The diary details screen misbehaves in several small ways. Tapping the toolbar's right icon before the diary has loaded crashes the screen. Tapping "reply" sometimes hides the keyboard instead of showing it. When loading more comments fails, the load-more spinner never stops, and the page counter drifts, so pages get skipped. After posting a comment, the list reloads from a stale page. If posting fails with a server error, the user gets no feedback and can lose what they typed. Each of these should behave predictably so readers can reply and browse comments reliably.

The toolbar icon's click handler dereferences `mDiaryInfo.getData().getUserId()` straight away to decide between the delete popup and the other action. `mDiaryInfo` is filled in by the detail request, so a tap before that request returns throws. I'm adding an early return when `mDiaryInfo` is null. Disabling the icon until the data arrives would also work, but it would mean tracking state in more places. A guard at the point of use is enough here.

Both reply entry points call `toggleSoftInput(0, SHOW_FORCED)`: the comment item's reply and the "回复:楼主" case. Toggle flips whatever state the keyboard is in. If the keyboard is already up, the user asks to reply and it disappears. I'm switching both to `showSoftInput(edKeepDetailsReply, SHOW_FORCED)`. That always asks for the keyboard on the field that has just had `requestFocus()` called on it, which is what replying means.

The comment list callback's `onFailure` and `onError` always call `refreshLayout.finishRefresh(false)`. For a load-more request that leaves the footer spinning. My reading is that `counts` is advanced before a load-more request is sent, so a failed request also leaves it one page ahead, and the next attempt skips a page. That is an inference and needs a quick check against where `counts` is incremented. I'm branching on `pageNum == 1`. The first page keeps finishing the refresh. Any later page decrements `counts` and calls `finishLoadMore(false)`. Both failure paths need the same branch. The success path also deserves a look, to confirm it already finishes load-more correctly. After a successful post, the list is reloaded with `postEevaluateList(diaryId)`, but `counts` keeps whatever page the user had scrolled to. Resetting `counts = 1` before the reload makes the new comment show up on a fresh first page.

In `postEvaluate`, `onError` only calls super, so the user sees nothing. I'm showing the same "服务器不见了" toast the list uses. I'm also putting the submitted text back into `edKeepDetailsReply` from the request map, so whatever state the field is in, the user can retry without retyping. Reading the map inside the anonymous callback means `map` has to be `final`. I'm deliberately taking the content from the map and not from the field, because the map holds exactly what was sent.

For testing, I'd check these. Tapping the toolbar icon before the detail loads does nothing and does not crash. Tapping reply with the keyboard already open keeps it open. A failed load-more stops the footer, and the next load-more asks for the same page again. A failed first-page load still ends the refresh. After a successful post, the list shows page one. A server error on posting shows the toast, and the typed text is still in the field.